The data/plan purchase screen mishandles its buy request. A server reply reading "unsuccessful" contains the word "success", so a failed purchase is shown as successful. A slow reply can also cause the same purchase to be sent again, which may charge the user twice. Each purchase also builds its own request queue. Failed purchases should show as failures, each purchase should reach the server once, and requests should go through the app's shared queue.

The purchase call builds a GET URL from the auth token, phone and plan_id, then makes a new Volley queue for every order. It treats any body that contains "success" as success. The retry policy pairs a 180000 ms per-attempt timeout with DEFAULT_MAX_RETRIES, so a timed-out order is sent again. Because "unsuccessful" contains "success", the substring check calls failures successes and skips the JSON "Status" path that would have told the user what went wrong.

I'll add a guard that the body does not contain "unsuccessful". This is narrower than parsing JSON first, but it keeps replies that are not JSON working. A reply that happens to contain both words will now fall to the JSON branch, which I think is right. I'll set max retries to 0 so a purchase is never resent, and keep the timeout and backoff as they are. I'll take the queue from RequestHandler's shared instance to match the other screens I'm updating. Tests should check that an "unsuccessful" body does not reach ShowSuccessFul, that a plain "success" body still does, and that the retry count is zero.